A comment or reply that contains square brackets around a word that is not a smiley code, such as "看[这里]", breaks the comment list instead of showing the text. Such brackets should simply appear as written, while real smiley codes still become stickers. Separately, tapping a reply author's photo passes along the parent comment author's status and prohibition flag rather than the reply author's own.

In CommentsAdapter the text is scanned for bracketed spans. Each one, brackets included, is looked up against SmileManager.getSmileData(), and the matching resCode is turned into a StickerSpan. When nothing matches, imgRes stays 0 and the code still goes on to load a drawable. That load probably throws Resources.NotFoundException, which none of the existing catches (SecurityException, NoSuchFieldException and the rest) handle. So one stray "[word]" is enough to break the item. I'll add a catch for Resources.NotFoundException that does nothing: no span is set, and the raw characters stay in the SpannableStringBuilder untouched, which is exactly the "shown as written" behaviour. I also guard the substring with m < t and use an empty key otherwise, so a degenerate span can't throw before the lookup. An empty key matches no smiley and ends in the same silent catch. Checking imgRes == 0 up front would also work, but the catch covers any missing resource, not just the zero case.

In the child photo callback, member_id already comes from item.list[position], but status and is_prohibit come from item.userInfo. I'll read all three from the reply's own userInfo. The UI test should post a comment and a reply containing bracketed non-smiley words and confirm each text appears verbatim.